The coupon barcode settings screen has fallen out of step with the code it relies on. It reads state and invokes actions on the QR-code view model by names that view model no longer offers. Its phone-carrier setup and edit dialogs do not implement those dialogs' current listener callbacks, and its dialogs are still shown through an old helper object that the rest of the app is dropping. Because of this the screen no longer builds. It should work against the current APIs, and the edit dialog's delete action should really remove the stored carrier.

Right now `BarcodeSettingArea` reads the view model's state straight off properties: `phoneCarrierSetupState`, `selectCarrier`, `couponQRCodeInfo`, `countDownText` and `countDownTimeUpEvent`. Its actions call `setupPhoneCarrier`, `dismissPhoneCarrierDialog` and `requestCouponQRCode`. The invalid-carrier message and the time-up message are both `CommonDialog` instances handed to `DialogUtils.safeShow`. The two carrier dialogs get anonymous listeners that only override a single `onConfirm(phoneCarrier)`.

The screen has drifted from the classes around it. The view model now exposes its LiveData through getter functions and uses different action names. The expired-QR-code dialog builder elsewhere already calls `requestQRCodeInfoByCouponDetail(cardNo)`, which tells me what the current surface looks like. The dialog listeners have changed as well. The setup listener wants `onConfirmPhoneCarrier(phoneCarrierInput)` and `onCancel()`. The edit listener wants `onConfirmPhoneCarrier` and `onDeletePhoneCarrier()`. Showing dialogs is moving from the `DialogUtils` object to a `safeShow()` extension on the dialog, and the notification, point-exchange and Dali point screens are being moved over the same way.

I could add alias properties and the old method names back onto the view model. That would leave two vocabularies for the same state, and the dialog-builder call site has already settled on `requestQRCodeInfoByCouponDetail`, so I will update this screen to match instead. That means switching every `observeAsState()` source to its getter, and sending confirm from both dialogs to `updateUserPhoneCarrier`. Delete in the edit dialog goes to `deleteUserPhoneCarrier`. The dismiss listeners call `cancel()`, and both the refresh icon and the time-up confirm use `requestQRCodeInfoByCouponDetail(cardNo)`. Each dialog becomes `CommonDialog(...) { ... }.safeShow()` with the same message text and buttons as before.

There are some edge cases to check. The setup dialog's `onCancel()` can stay empty, because whichever way the dialog closes, its dismiss listener already reports to the view model. Delete, like confirm, calls `editDialog?.dismiss()`, and that fires the dismiss listener, so `cancel()` runs straight after `deleteUserPhoneCarrier()`. The same sequence already follows a confirm. Whether `cancel()` leaves the state from a delete intact still needs a look in the view model.

The `!!` reads on `phoneCarrierSetupState` still assume the view model holds a state before first composition. The invalid-carrier block still runs `safeShow()` on every recomposition while its three conditions hold. I am not changing either of those here.

In `RefuelCouponDetail`, `findViewById<ImageView>(R.id.couponImg)` returns a platform type. I will add `!!` so a missing view fails right at the lookup, not later inside Glide. The other coupon-image composables and activities that look up views this way are getting the same treatment.

A test should pin down the wiring. Confirming the setup dialog passes the typed input to `updateUserPhoneCarrier` and dismisses the dialog. Confirming the edit dialog does the same. Deleting from the edit dialog calls `deleteUserPhoneCarrier` and dismisses. Any dismissal ends in `cancel()`. The refresh icon and the time-up confirm both request a new code with the current `cardNo`. It should also check that the barcode carrier flag still depends only on a non-empty stored carrier and the selected state read through `getSelectCarrier()`.